The plan-design test opens the plan design screen directly from an intent in create mode. A creator never gets there that way. The real path starts on the creator's my page, goes into membership management, shows the plan list, and uses its create button. The test also treats "the activity finishes" as success, but from the list the screen should return to the plan list instead. The test should follow that real path and confirm the plan is saved under the creator. That way a break in the entry point, the create button or the return navigation fails the test.

The test currently builds its own creator. It calls `createUser` and `makeCreator` on the shared backend store, logs in through `ValrezaRepository`, and calls `StartHost.settle()`. It then launches `MembershipManagementActivity` with Robolectric, using the intent from `IntentUtils.getMembershipPlanDesignIntent` in `MembershipPlanDesignMode.Create`. It collects the three `TextArea`s from the activity's whole decor view, fills them in, clicks `submitButton`, and waits for `activity.isFinishing`. That only proves the design screen works when it is the sole thing the activity was started for. Nothing checks that my page leads into membership management, that the plan list's `createPlanButton` reaches the design screen, or what happens after submit when the design screen sits on top of the list.

The cause is the shortcut launch. Because the test enters the activity at the design destination, "finished" is the natural end state. A creator who arrives from the plan list should instead be popped back to `MembershipManagementHomeFragment`. So the finishing check would be the wrong assertion for the path I care about. I want the test to drive the app the way a creator does and assert where navigation lands.

The code suggests an easier option: launch the activity with `getMembershipPlanListIntent`, as the plan-subscribers test does. That would cover the list and the create button but still skip the my-page entry, which is the point here. So I sign in with `SettingsFlow.signInCreator` and start the app with `StartHost.launch()` as `MainActivity`. I wait for `my_page_celeb` to be shown and click it. Then I take the my-page view from `SettingsFlow.screenOf` and use `SettingsFlow.clickAndFollow` on `membershipManagementLayout` to capture the `MembershipManagementActivity` it opens. Reusing those helpers keeps sign-in and settling consistent with the other settings flows. It also drops the need for the `Application`, the store, `ValrezaRepository`, the intent utils, the design-mode model and `Robolectric.buildActivity` in this test.

To see which screen is current, I add a small `screen(activity)` helper. It reads the `primaryNavigationFragment` of the child fragment manager of the `NavHostFragment` at `navHostFragment`. Every step waits on it with `awaitMain` and a type cast: the home fragment first, then `MembershipPlanDesignFragment` after the create button, then the home fragment again after submit. Submit goes to the backend asynchronously, so the final wait calls `SettingsFlow.settle()` on each poll rather than once before polling.

Two edge cases matter. First, the text fields must now come from the design fragment's own view, not the decor view. Otherwise views from another screen in the same activity could be picked up and shift the name/price/description order. The `planPriceField` id check stays as a guard on that order. Second, the my-page button must be visible before clicking, so the wait filters on `isShown`. The plan list also has to bind its rows for the create path to behave. The home fragment's adapter is moving to a lifecycle-aware base with `bindItem`, and that probably needs a look alongside this test.

The test should pin down the whole path. My page opens membership management on the plan list. The create button opens the design screen. Submitting returns to the plan list rather than finishing the activity. The backend query through `SubscriptionRepository.getMembershipPlans` for the creator's uid yields exactly one plan titled "Bronze fans". The remaining backend assertions stay as they are. The header comment is rewritten to describe the new route through my page and back to the plan list.